The checkout tests have gaps. The certified-account case, where the account pays on the PC with an 8‑digit 发财号, gets its number from the app's local preferences, but the app is meant to ask the server for it. A stale or missing local copy should not decide the path. The simple order confirmation is also barely checked. The shop title, the line's fabric number, serial number, price and length, and a reference picture uploaded for the line are never confirmed, nor is it checked that the picture reaches the submitted order. These tests should cover both behaviours.

In the PC-payment branch of CheckoutTest, the test marks the user certified with deal_state "2" and then writes "12345678" under per_number in the fdc_sp preferences. That setup passes only if the app reads the number locally. The intent is that the 发财号 lives on the server. So I will put per_number on the server-side user record and deliberately set the local per_number to an empty string. A stored value then cannot satisfy the branch, and the test holds only if the app fetches the number. The rest of that test, draining the started activities and the assertions after it, stays as it is.

In the simple confirmation test, the checks stop at the consignee name and the total "合计:￥64.00". I want the screen pinned more fully: the title "绍兴柯桥布行" and, on the first row of rv_goods, "面料编号:全棉府绸", "面料序号:1", "￥32.00" and "2.00米". These come from the seeded goods, so they catch mapping mistakes such as swapped fields or wrong units.

Then the reference picture. The test taps tv_confirm_upload on the row and picks "mine-e5.png" through a Buyer helper. I still need to check whether that helper exists and how it feeds the chooser result back to the activity. The test waits until the server's uploads map has a key ending in that file name. It then settles the looper so the app's upload callback has stored the returned address before submit. Without that settle, the test could race and submit an order with no figure.

Finally, the submitted order's first goods entry must carry guest_pass_figure. Its value should start with the server base plus "/upload/files/" and end with the file name. I check prefix and suffix instead of the exact string because the server probably adds a unique part to stored names. I use assertTrue with the value as the message so a failure shows what was actually sent, which needs the assertTrue import. If the app does not yet read per_number from the server, or does not yet pass the uploaded address into the order, those app paths need changing too.